After playing one station and then picking another, the notification still shows the first station's name. After the stream stops, a late metadata answer can bring the notification back. Each play should show the station now playing, and a stop should leave no notification behind.

Right now processPlayRequest builds the notification only when mNotification is null. The stop path calls kill() on it but keeps the reference. So after a stop, or a pause that ends in a stop, the next play reuses the old object. That object still holds the previous station's title, and it probably stays out of the foreground. onMetadadosDownloaded calls mNotification.update unconditionally. If a fetch answers after the stop, it updates the killed notification and shows it again.

I'll create a fresh notification on every play from Stopped. I'll clear mNotification to null after kill(). onMetadadosDownloaded will update only when a notification exists. It will still refresh the remote controls and the UI. I'm not refreshing the old notification's title in place, because a new one also restores foreground state. The test should play station 1 and then station 2, and check that the notification title is the second station's. It should then close from the notification button, call onMetadadosDownloaded on the stopped service, and assert that notification 1 is absent.